When the server refuses a registration or a password reset, the app only dismisses its waiting dialog and shows nothing. The user gets no hint why, for example that the number is already registered or not registered. The server's message should be shown so they can correct it.

In RegisterActivity, showRegisterError, showResetError and showSendCodeMessage all receive the server's text. Each one calls dissmisWaitingDialog and throws the text away, so a refusal looks like nothing happened. The simplest fix is for each of these callbacks to pass its string to CommonUtils.showShortToast. They already hold the exact message, so the activity needs no extra mapping of error codes to local strings. The send-code path has the same silent drop, so it gets the same toast, and its smsCodeSent reset stays where it is.

The test should cover both refusal paths through the existing register helper. Registering "13800000000" from rl_right should end with the latest toast reading "该手机号已注册", and the activity should start no next activity. Going through txt_forget_pwd with the unregistered "13700000000" should end with the toast "该手机号未注册". Both checks wait with waitFor, since the response arrives asynchronously.